DialogHelper has a pile of alias methods that just forward to another helper. Examples are drawDialog, drawFrame, restoreClip, sendIds, show, showMessage and loadInts. Their names hide what callers actually do: a "drawDialog" call only sets text colour and draws a label. Callers should use the helpers that say what they do, and the misleading aliases should go.

In ChatPanel, the scrolling name and speaker rows call DialogHelper.drawDialog with a string, position, colour and anchor. That overload only forwards to drawLabel, which sets the colour and draws the text. The name makes it read like a dialog box is being drawn, when it is really a plain label clipped to the two-line strip. I point both loops straight at drawLabel with the same arguments. Output stays identical: same coordinates, the colour 16711680, and anchors 20 and 24. I rename at the call sites rather than keep the alias as deprecated, because every alias is a one-line forwarder and keeping any of them would leave two names for one thing.

Once no caller is left, the String overload of drawDialog can be deleted. So can the one-argument drawDialog, which only does a resetClip, along with the other forwarders. Their callers elsewhere (GameView, ItemList, ActionButton, SplashScreen, NoviceScreen, MessageBox, ObjectManager, PlayerStatusSprite) need the same rename. The byte-array sendIds overload becomes saveBytes so it does not clash with saveIntArray. Before removing anything I still need a project-wide search for leftover references. The real check is that everything compiles and the chat rows render the same as before.